In the summoned zombie's goal setup, the attack goal's speed argument carries a redundant `(double)` cast on a literal that is already a double. It adds noise to code that should read cleanly next to the other goal registrations. Tidy it so behaviour is unchanged.

Inside `func_184651_r`, `SUMzombieEntity` registers a `ZombieAttackGoal` at priority 1 with the speed written as `(double)1.5D`. The `D` suffix already makes the literal a double, so the cast does nothing. It also makes this line look different from its neighbours, such as `FollowOwnerGoalSUM` with `1.2D`, which pass plain literals. I'm dropping the cast and leaving the literal `1.5D`. That keeps the value, the priority of 1 and the `false` flag exactly as they are, so the ordering the nearby comment describes still holds: attack at 1 beats follow at 5, and both beat the look goals at 6.

There's no behavioural edge case here, because the value the compiler sees is identical. A test would only need to confirm that the zombie still registers its attack goal at the same speed and priority. The other summoned mob classes probably have similar casts, and I need to check them so the cleanup stays consistent.